The purchases listener still hands its VIP update work to the old TaskExecutor helper under app.cleaner.listener.util. The rest of the code now uses the shared ThreadUtils helper. This listener should use it too, so background execution goes through one common utility instead of a leftover duplicate.

When a purchase query succeeds, PurchasesListener optionally reports the purchases to BillingListenerDispatcher. It then runs a VipUpdateTask off the calling thread through TaskExecutor.execute, which it imports from app.cleaner.listener.util. Other classes, such as CrashHandler and PangleAdProvider, are moving from an app.util.TaskExecutor to app.util.ThreadUtils, which already exposes execute and runOnMainThread. That leaves this listener tied to a second, separate executor helper. I'll swap the import for app.util.ThreadUtils and call ThreadUtils.execute with the same VipUpdateTask. That keeps the call shape, and the failure branch is untouched. I'm not adding a local wrapper, because the goal is one shared helper.

It still needs a look whether anything else references the listener-package TaskExecutor before it can be dropped. I also want to confirm that ThreadUtils.execute runs on a background thread the way the old helper probably did. A test should check that a successful purchase response still runs the VIP update task exactly once, and that a failed response does not run it.